On the new-products screen, two things go wrong. After a user opens a product from the "casually look" list, adds it to their shop, and comes back, the list item still looks as if it was never added. Also, each time the top banner data loads again, the banner seems to rotate faster and faster. The list should show the added state on return, and the banner should keep a steady pace.

Right now onActivityResult in NewProductActivity is empty, so anything the product detail screen sends back is lost. I plan to check for request code 2254 and non-null data. Then I read MYSHOPISREFRESH into myShopIsRefresh, and when it equals "B" I take the position from the Product_InfoActivity.POSTION extra, call setIs_add(true) on that entry in items, and notify casually_LookAdapter. The position falls back to -1, and items.get(-1) would throw. So I'm relying on the detail screen always sending POSTION with "B", and I need to check that it does. I also need to confirm that the launch from this list actually uses 2254.

For the banner, the callback that fills the top roll starts a new auto-scroll Thread every time it runs, so repeated loads stack up loops that post to the pager. I'm adding an isBannerStarted flag and starting the thread only once, which is simpler than tracking and stopping old threads. A test should reload the banner twice and confirm it still advances at one pace.